The date helper that every list, detail screen and fragment uses to show timestamps is called `DateUtils.format2`. The "2" suggests a second variant, which confuses readers and new callers. Callers should use a plainly named `DateUtils.format` instead. What each screen displays must not change.

Today every caller goes through `DateUtils.format2`. All but one of them pass a timestamp turned into milliseconds by multiplying by 1000; `IndexFragment` also passes `System.currentTimeMillis()` directly. Some give an explicit pattern such as "MM-dd" or "yyyy/MM/dd HH:mm:ss", and others rely on the default pattern. The helper itself is probably renamed in `DateUtils`. I would rather rename it than add a `format` alias, because an alias leaves two names for the same thing and callers keep picking the old one.

Before I do it, I need to check whether `DateUtils` already has a `format` with a clashing signature. The rename could silently change which overload a call resolves to, for example the unsuffixed `item.add_time * 1000` calls, whose type I still have to check. The default pattern has to stay exactly as it is, because `IndexFragment` compares two default-formatted strings to decide whether the user registered today. Every caller in the project needs updating, including ones outside these adapters. A test should check that the renamed helper gives the same output as before, both with the default pattern and with an explicit one.